In the album adapter, the cursor-row argument of the method that opens an album's popup menu has an unclear short name. A reader has to guess what it holds. It should say plainly that it is the row position, matching the naming used in the other adapters, with no change in behaviour.

Right now `showAlbumMenu` takes `View v, Cursor mCursor, final int poi`. It moves the cursor to `poi`, then reads the album id and album name from that row before building the `PopupMenu`. The name `poi` is unclear. A reader can work out that it means a position only from the `moveToPosition` call. I'm tidying names across the adapters anyway: the genre adapter's `n`, the artist adapter's `url2` and the `name` parameter that actually holds a URL, and the album-artist holder's `titleChars`, which buffers the artist text. So this parameter should become `position`.

I'm only renaming the parameter. It is local to the method, so the body just swaps `poi` for `position` in the `moveToPosition` call. Callers pass it positionally and need no edit. Its `final` modifier stays, since something inside the method may still capture it; I still need to check that anonymous listeners further down use the new name. I'm leaving `mCursor` alone for now, even though the `m` prefix wrongly suggests a field, to keep this change narrow. Behaviour doesn't change, so compiling is the real check, and any existing menu test should still pass.